Across the operation classes, the local variable that holds the mobile operations helper is named `OperacionesMovil1`. That name looks like the class name and breaks Java's lower-camel-case convention for locals. It should get a conventional name everywhere it appears, with no change in behaviour.

In the terminos method, after the signing-device check, the code creates a new OperacionesMovil and stores it in a local named OperacionesMovil1. It then calls validacionEstadoUsuarioNET_Movil(estado, CodigoUsuario, dispositivo) on it and branches on whether respuesta equals "1". Because the variable name starts with a capital letter and matches the type, the call reads at a glance like a static call on the class. The trailing 1 adds no meaning either. I rename the local to operacionesMovil and leave the construction, the arguments and the comparison exactly as they are, so the flow into the VALIDAR state is unchanged.

The same pattern is pasted into many other operation classes, among them OPTrasladoCupoRotativo, OpPagoLeasing, OPTasaDesmat and OPCtasRN. I rename each one the same way so the codebase stays consistent. Each variable is local, so every rename stays inside its own method. Other locals in these methods, such as CodigoUsuario, keep their names, because renaming them widens the scope. No new test is needed beyond a clean compile and the existing behaviour tests for the validation branch.